The parameter names on the native method declarations in Cylalin are misleading. Many do not describe what the native side actually takes. signedIn is declared with an "auth" argument. startPerson copies start's email/auth/camera/phrase list. Several setters and helpers use placeholder names like p, mm1, parse0, sa, pui or class_. Anyone calling these from Java has to guess or read the native code to know what to pass. The declarations should carry parameter names that say what each argument means, with behaviour and signatures left exactly as they are.

Cylalin is an abstract class of static native methods. It is the Java face of the native library, and its parameter names are the only documentation a caller gets. Right now many of those names do not match what the arguments mean. signedIn and accountName appear to take an account directory, not an auth token or an email. startPerson's real inputs look like an account directory, a net directory, a control address and the person's own identity, yet it borrows start's list. updateMessage takes a reason, not a language. signIn's p, sa, pui, custom hide an account directory, a model, an email and a password. The setters use bare p. text(class_, class2) is probably a language and a key. crashSendPending names its third argument dir2 and hides a version and a model behind id and caps.

I will rename only the parameters, leaving method names, types, order and count unchanged. JNI resolves native methods by class, method name and argument types, never by parameter names, so the native binding cannot break. Java callers pass arguments by position, so no call site needs to change. I will not add wrapper methods or Javadoc blocks. The names themselves are the cheapest correct documentation, and wrappers would double the API surface.

The risk is naming a parameter wrongly and misleading the next reader worse than a placeholder would. So each new name has to be checked against the native implementation and against how callers already use the value. This matters most for reach (pc becomes local), lineInfo and desktopTimeoutArg (which I believe take a pc), and forget (accountDir, netDir). setPlatform keeps p for now, because I am not sure what it carries.

The same cleanup applies nearby. Knock's Italian locals and parameters (minutos, chi, rinnovo) become English, while the JSON keys "chi", "da" and "insisti" stay as the wire format requires. MainActivity's "next" becomes "draft" to match its comment. DesktopActivity's onAuthenticate parameter order should follow the listener's declared order, and the pan check should name beforeY and beforeX. No behaviour should move, so there is nothing new for a test to pin down. The useful check is that the app still builds, the native library still loads, and every native method still resolves at runtime.